The heart-rate repository still gets its data source from the old factory and imports its mapper from the old repository mapper package. The temperature, weight, location and profile repositories are moving to the new factory and mapper location at the same time. Heart rate should match them, so that page, delete, save and latest all go through the same data-source setup as the other measurements. It should keep converting between entities and DTOs exactly as it does today.

Right now HeartRateRepository calls DataSourceFactory.heartRateDataSource() in each of its four methods. It imports HeartRateMapper from com.lanbelor.bluetooth.data.repository.mapper. Page results go through HeartRatePageMapper wrapping a UniResultMapper around heartRateConverter. Delete passes straight through, save calls mapBack on the DTO first, and latest maps through HeartRateLatestMapper. The other repositories are being pointed at DataSourceFactory2 and at mappers under com.lanbelor.bluetooth.data.mapper. If heart rate stays behind, the project mixes two factories, and it breaks once the mapper leaves its old package.

The fix is mechanical. I change the two imports and swap DataSourceFactory for DataSourceFactory2 in the four call sites, leaving the mapper chaining untouched. I don't want a local wrapper or a switch between the two factories; the temperature and weight repositories make a direct swap the obvious pattern. This only works if DataSourceFactory2.heartRateDataSource() offers page, delete, save and latest with the same signatures and return types, so I still need to check that. HeartRateMapper also has to actually live in the new package with the same API. The heartRateConverter field type depends on that.

A test should pin down four things. A page call still returns a UniResult of HeartRateDto, with every item converted. Save still receives the entity that mapBack produces from the DTO. Latest still emits a converted DTO. Delete still returns the data source's result unchanged.